XListView keeps two flags that repeat what the header and footer visibility already say, plus public getters for them and for the header and footer views that nothing appears to need. Trim the list view so it exposes only the show/hide setters, and keep that behaviour unchanged.

Today setPullRefreshEnable and setPullLoadEnable each do two things. They store the flag in mEnablePullRefresh or mEnablePullLoad, and they switch mHeaderView or mFooterView between VISIBLE and GONE. The stored flags are only ever read back by isPullRefreshEnable and isPullLoadEnable. getHeaderView and getFooterView hand the internal views to callers. That is state duplicated beside the views' own visibility, which is the only thing that actually changes what the user sees. It also widens the public surface of the class for no clear gain.

I could keep the getters and have them derive their answer from visibility. But if no caller needs them, dropping them is simpler and leaves one source of truth. Before deleting anything I still need to search the project for callers of the four accessors. The setters' effect on visibility must stay exactly as it is. A test should pin that the header and footer show or hide as each setter is called.